After leaving the IM screen, the device's audio stays in the call/communication mode the screen switches to. The speakerphone state the screen may have changed also stays as it was left. Other apps and later media playback are affected. Closing the screen should put the system audio mode and speakerphone setting back to what they were before it opened.

In init(), AliIMActivity grabs the AudioManager and switches the mode. On API 11 and up it uses MODE_IN_COMMUNICATION, and older devices probably get MODE_IN_CALL, so voice goes through the call audio path. Speakerphone is probably toggled elsewhere in the activity; that still needs a look. Nothing undoes either change. onDestroy() only stops the presenter countdown and dismisses dialogs. Because AudioManager mode and speakerphone are global system state, the phone stays in communication routing after the user leaves.

I'll capture getMode() and isSpeakerphoneOn() in init() before the mode is changed, so the snapshot is the true prior state. In onDestroy(), I'll restore speakerphone first and then the mode. I'm restoring captured values rather than hard-coding MODE_NORMAL and speaker off, because the user may have entered with a different state, for example during a call. init() needs to run before onDestroy() so mAudioManager is non-null. A test should open and close the activity from a known mode and speaker state, then check that both match the starting values.